The SIM PIN block screen handles a failed secure element connection in three separate ways. Each cardlet failure shows the same error message, but the screen then closes with a different listener depending on which exception was raised, so the outcome is inconsistent and hard to reason about. Any failed connection should simply show the SE error and close the screen. In addition, tapping the block icon should report success, just like the reset link, so the caller can move on to resetting the PIN. Back should still report cancel. This matters now that a plastic card variant of the screen behaves this same way.

Right now onCreate wraps connectToSeService in a try block with three catches, most specific first. CardletNotFoundException closes through PINBlockDoneListener, CardletSecurityException through PINBlockCancelListener, and any other CardException through PINBlockExitListener. All three show R.string.dialog_error_general_se_error_mpp. So the user sees one message, but the activity ends in one of three ways that the user can't tell apart. The class doc only lists finishWithSuccess as the path to RESULT_OK and back as the path to CANCELED. It doesn't say which action triggers success, and the icon has no plain success entry point of its own.

I'll drop the catches and the three sylatix exception imports, and call connectToSeService directly. A failed connection then gets the shared handling in AbstractSEActivity, which shows the SE error and closes the screen. I still need to confirm that connectToSeService no longer declares these checked exceptions, or this won't compile. I also need to confirm the base class really shows that error and finishes. The Done, Cancel and Exit listeners may be unused after this. I should check whether anything else refers to them before deleting them. For the icon I'll add reloadPinBlock, which just calls finishWithSuccess(this). That matches the reloadPinBlock in the new plastic card screen, and the icon's listener can call it. I'll update the Javadoc to say OK comes from a tap on the icon or the reset link.

Tests should check three things. A tap on the icon and a tap on the reset link each give RESULT_OK. Back gives RESULT_CANCELED. Each kind of cardlet failure now gives the same error and closes the screen. Also worth confirming is which result a caller such as PINValidationControllerActivity receives after an SE failure.